The navigation events in app.model have placeholder names like ShelfPlaceholder, ReaderPlaceholder and SettingsPlaceholder. Those names don't say which tab they open. ShelfPlaceholder actually opens the book-city tab, which is misleading. Each event should carry a name that states its destination, so posters and subscribers are easy to read and hard to mix up.

In BookDetailActivity, the "go to book city" button starts MainActivity, posts ShelfPlaceholder on EventBus, and then finishes. The class's own doc says "Go to the book-city tab," so the name contradicts what it does. ReaderPlaceholder actually leads to the shelf tab, SettingsPlaceholder to sign, and BookPlaceholder to add-more-book. I'm renaming the classes themselves rather than adding aliases or comments. EventBus dispatches by type, so every poster and subscriber has to move together, or an event silently goes unhandled.

For this file, that means swapping the import and the post call for the book-city event and updating the explanatory comment. The same rename has to land in ActionRouter, the reading-tools click listeners, SmallChangeActivity, and MainActivity's subscriber methods, which I still need to check. The existing StartJobsTest should keep pinning the tab indices: book city gives 1, shelf gives 0, sign gives 2. It also needs to confirm that add-more-book after shelf leaves tab 1.